When the app starts with a saved column count in preferences, the file grid in landscape can end up with zero columns. The layout code then only logs "Divider is zero" and carries on with a broken grid. Landscape should always get a sensible column count, even when only a portrait count has been saved.

If the saved "dataColumns" preference is non-zero, the code sets columnCount from it but leaves the static dataDivider untouched. On a first launch dataDivider is still 0. Only the else branch sets dataDivider to 6, alongside columnCount 4. Later, the width calculation divides by the divider only when it is non-zero, and otherwise just logs. For orientation != 1, columnCount is overwritten with dataDivider, so landscape gets a span of 0. The cause is that the saved-preference branch never gives dataDivider a default.

I'll give dataDivider the same landscape default of 6 in that branch, but only when it is still 0. That keeps any value an earlier pass already set. I won't always reset it to 6, since that would throw away that earlier value. I'll also update the comments, because they describe the zero case as expected. The zero-divider log path stays as a guard. A test should start with a saved column count and dataDivider at 0, then check that landscape gets columnCount 6 and portrait gets the saved count.